StreamEventCallback takes its header and trailer lists as a local StreamHeader type, not OkHttp's own HTTP/2 header type. Callers handling HTTP/2 streams must convert between the two. The callback should accept the header lists OkHttp already produces, so implementations plug in directly.

Right now StreamEventCallback declares acceptHeaders and acceptTrailers over List<StreamHeader>. Its other methods already speak OkHttp's HTTP/2 vocabulary: onReset takes okhttp3.internal.http2.ErrorCode, and skip takes an okio BufferedSource. The header type is the odd one out. The cleanest fix is to switch both signatures to okhttp3.internal.http2.Header and import it. Keeping StreamHeader with an adapter would only add a conversion layer over data that is already in Header form. This matches the wider move in the project toward library types, for example ProcessUtils switching to WorkManager's Configuration and Logger.

The no-op default object in the companion has to change its overrides to match. It still returns true for both headers and trailers. Every other implementer and caller of this interface also has to move to List<Header>. I still need to look at whether StreamHeader is used anywhere else, and remove it if nothing remains. A test should check that the default callback accepts a List<Header> of headers and of trailers and returns true for each.